In the voice mixing screen, the overall duration shown for a mix is wrong when a clip has a start offset. The total should equal the latest point at which any clip ends, counting each clip's offset. Otherwise the time display and any behaviour that depends on that maximum cut the mix short.

In three places, VoiceHunActivity walks jjlist to find the longest clip. Two of them are the playback-preparation branches, and the third is the branch that resets when playback is not running. Each computes max, assigns max = playtime + center_Max, and in two of the loops also adds playtime + center_Max into totalMax. The guard that decides whether to update, though, compares only fbean.playtime against max. A clip that is short but starts late can end after every other clip, yet its playtime alone is not greater than the current max, so it never wins. The result is too small. It also depends on order, because an earlier clip can set max to a value that later comparisons test against with the offset left out. The smallest correct fix is to make each guard compare the same quantity it assigns, playtime + center_Max, in all three loops.

I leave totalMax and the playFlag assignment alone. Whether playFlag's use of the running max still makes sense probably needs a look. A test should mix clips with different offsets, including a short clip with a large center_Max, and check that the displayed right-hand time and the mixed output's duration both equal the largest playtime + center_Max.